The contact action sheets for a unit's contact and for a work request's requestor let staff email or call, but there is no way to send a text message to the phone number. Staff often prefer texting residents. When a phone number is present, the sheet should also offer a text option for that number. When there is no number, it should not appear.

In ContactFragment, the sheet inflates action_sheet_options rows into mOptionView. It adds an email row when an email is present, and a phone row when a phone is present. Each row is tagged with its kind: EMAIL is 1 and PHONE is 2, per the existing comment. The phone row shows the number formatted by ParseHelper.INSTANCE.phoneNum. RequestorContactFragment builds its sheet the same way. Texting is missing simply because no row for it is ever added. I could fold a call-or-text choice into the phone row, but that needs a second dialog. A separate row is more consistent with the one-action-per-row pattern.

So, inside the same phone-present branch, I inflate another row and tag it SMS (3). Its label is the text_with_space string followed by the formatted number. On click it calls composeMmsMessage with the formatted number. I assume SMS and composeMmsMessage live in BaseDialogFragment next to EMAIL and PHONE, but that still needs a check. Because the row sits inside the phone guard, a null or empty phone produces neither the call row nor the text row. I make the same change in RequestorContactFragment using requestorPhone, and I update the comments in both files. A test should confirm three things. With a phone, both the call and text rows appear and the text row is tagged SMS. Without a phone, neither row appears. Tapping the text row passes the formatted number to the messaging intent.